The SM4 parameter generator hands back the same IV every time it is asked for parameters after it first makes a random one. Each call without an explicit IV should give fresh random bytes, because reusing one IV across encryptions is wrong for callers who expect new parameters per call.

Right now engineGenerateParameters checks the spec field, and if it is null it fills a byte array of length strength from rand and stores the new IvParameterSpec back into spec. The next call then sees a non-null spec and returns that same IV. The cause is that one field serves two roles. It holds the IV that the caller passed through init, and it also caches the generated one.

I want to keep spec for the caller's IV only. Each call copies it into a local ivSpec and makes a new random one when it is null, without writing it back. That leaves an IV given through init returned unchanged every time, and that is what the comment promises. The fallback to a new SecureRandom when rand is null stays. A test should call generateParameters twice without an init IV and check that the IVs differ and are strength bytes long. It should also check that an IV passed through init comes back unchanged on repeated calls.